The CustomCamera test helper `takePhoto` counts a photo as taken as soon as the "Use photo" button shows. The captured still may not be decoded and drawn in the preview yet. Tests built on it can then check a review screen that is still empty, or pass for the wrong reason. The helper should also wait until the still is actually on screen.

Right now `takePhoto` calls `surfaceReady`, taps "Take photo", then uses `awaitMain` until the "Use photo" button is `View.VISIBLE`. The button probably flips to visible in the same step that starts loading the still, and the image lands on the view later. So the helper can return while the review image still has no drawable. Anything after that which reads or asserts on the preview is then racing the load.

I'll find the still view as the single `ImageView` in `views(activity)` that is not an `ImageButton`. Buttons with icons are probably `ImageButton`s, so excluding them leaves exactly the preview. Using `single` makes the test fail loudly if that stops being true. The wait condition then requires both the visible button and a non-null `still.drawable`. I'm not adding a test-only id or hook to the activity, because matching by type keeps the activity unchanged. I need the `ImageView` and `ImageButton` imports. Every test that goes through `takePhoto` gets the stricter wait.